In the photo chooser activity, the camera-capture handling and the finish/result handling use throwaway local names: temp, temp1 and intent2. Reading the capture code, you cannot tell which file the camera wrote and which is the per-shot renamed copy. The result intent's name says nothing about its role either. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

After a camera shot, the activity builds a File for the fixed tempcamer.jpg under the image/camer/ cache dir. It builds a second File with the current millis prefixed and renames the first to the second, so each shot gets its own file and the fixed name is free again. That renamed path goes to MediaScannerConnection.scanFile, and the scan callback's path goes into the grid. The names temp and temp1 hide this. I'll call them captureFile and renamedFile, which matches what the comment above them already explains. In the click handler, the finish and photo_num cases build an intent carrying the selected photos as "imgList" plus the incoming extras, then call setResult(3, …) and finish. intent2 becomes resultIntent. The 2 suffix is probably there to avoid a clash with an intent elsewhere in the switch, so I need to check that resultIntent doesn't collide with any other local in the same scope.

This is purely a local rename. Paths, the unchecked renameTo return value, the scan call, the extras and the result code 3 all stay as they are. I'm not touching the ignored renameTo result or the possibly null getIntent().getExtras() here, because that would mix a behaviour change into a readability change. Nothing outside the method refers to these locals, so no other file needs editing. A regression check only needs to confirm that a captured photo still appears in the grid under a timestamped name. It should also confirm that finishing still returns result code 3 with imgList and the original extras.